Program groups come back empty from the cached lookups, so the process modeler's program palette shows no groups and no programs. The cached lookups should return the warehouse's real groups and their programs, including newly defined ones. SQL update programs should come back as their specialised kind.

Right now getCachedProgramGroups returns an empty Vector, and getCachedChildren returns an empty VWRC without filling the vector. Both are only placeholders. Anything that lists groups through the cached path, such as the modeler palette, therefore gets nothing. getChildren already lists the programs of a group with DDDProgFunc.listFirstByGrp. The simplest fix is to have the cached path call getChildren directly. That reads afresh every time, so a newly added program shows at once, and I avoid a cache that could go stale. For the groups I can build a ProgramGroup with an empty name and ask it for its children, the same way the Programs folder lists them. That probably needs checking against how the root group's dirID is resolved.

getChildren also constructs each Program itself with new Program(...). I'm switching it to Program.create so that a program function whose bean class is zallatec.SQLUpdStep becomes an SQLUpdProgram. BaseStep.getProgram gets the same switch, so both paths agree. A test should check three things: a new program appears in getCachedChildren, getCachedProgramGroups is non-empty, and an SQL update program comes back as SQLUpdProgram.